In the shopping cart, when a row view is recycled to show a different line, that line's selection and the cart total can be changed by the rebind alone, as though the user had ticked or unticked something. Rebinding a row should only display the new line's state. It should never change what the user has already selected or the total.

The cart adapter probably sets up each row's check control by restoring the line's selected state onto it. If a listener from the row's previous binding is still attached at that moment, restoring the state fires it. That listener then writes into the cart model and recomputes the total, either for the old line or for the new one. Whatever the user ticked before the scroll no longer holds. I think the cleanest fix is to detach or neutralise the listener before restoring the checked state. The listener that gets attached next must look up the line it belongs to at the time of the click. It must not rely on a position or item captured by an earlier bind. I also need to check that the "select all" state and the total refresh do not run during a plain bind.

The test selects the first line, so the total shows ￥96.00. It then asks the adapter for position 1, passing in row 0's view as the view to reuse. After that rebind the total must still be ￥96.00. The line stored at index 0 of the application's cart items must still report that it is not selected. Together these show that the rebind pushed no selection change into the model.